The per-session counter that the periodic cleanup uses to detect orphaned sessions is called `aux`. That name says nothing about its purpose, so a reader of the cleanup loop cannot easily tell what is being counted or why. It should have a name that shows it counts consecutive orphaned checks, with no change in behaviour.

In the `Session` class, the `int aux` field is set to zero when a session is created. The periodic sweep in `PCRServer` then increments it when a session is not closing audio or data and exactly one of `dataOut` and `audioOut` is null. Otherwise the sweep resets it. Once it exceeds 1, the sweep nulls both outputs, closes the serial port and the line if they are present, and resets the counter. So the field counts how many consecutive checks found the session half-open. The generic name hides this, and the comment above the loop is currently the only thing that explains it.

I am renaming the field to `orphancount` everywhere it is used: the declaration, the initialisation in the session setup, and the increment, reset, threshold test and post-cleanup reset in the sweep. This is a pure rename. The XOR condition, the `> 1` threshold and the cleanup steps stay exactly as they are. The field is private to the nested class, so probably nothing outside this file refers to it, but a quick search is worth doing. Any test should only confirm that orphan cleanup still fires on the same check as before.